The graph-to-model conversion code in the core utilities is cluttered with casts and parentheses that do nothing: casts of values that are only string-concatenated, and doubled parentheses around already-cast expressions. IDE and static-analysis warnings flag them, and they make these long unmarshalling lines harder to read. I want this noise cleaned up here and in the related core and Neo4j utility classes, with no change to what gets read from or written to the graph.

When a node has a `geoLocalisation` or `view` property, the reader casts the property value to String and splices it into a JSON fragment wrapped under the matching key before unmarshalling. The cast is redundant because string concatenation accepts any Object. The edge reader has two spots where `(String) relation.getProperty(key)` is wrapped in an extra pair of parentheses, one for `property_` keys and one in the fallback loop over all keys. In both, the cast itself stays because it is probably what `GenericModelHelper.createProperty` needs as its value argument, so only the wrapping parentheses are redundant.

Dropping the cast in the concatenation is not strictly a no-op. Today a non-String stored value would throw ClassCastException. Without the cast, the value's toString() is spliced into the JSON instead. These properties are probably always written as JSON strings, so for real data the output is the same. The edge-property spots keep exactly the same behavior, since only grouping parentheses go. The same sweep applies to the sibling classes: redundant casts on `marshallAnyElement` results and `getSingle()`, extra parentheses around casts, and an unused `new GJaxbGenericModel()` and its import. Each of those still needs a quick check that the declared return types really make the cast unnecessary.

A test should round-trip a node carrying `geoLocalisation` and `view` JSON and assert that the unmarshalled objects match. It should also read an edge with `property_`-prefixed keys, and one through the fallback branch, to confirm the property names and values come back unchanged.